On the subject attendance screen, a student whose loaded attendance is "N" is displayed as present. If the teacher leaves that row alone and submits, "N" is sent back instead of "P". The submitted value should match what the toggle shows, as it already does for class attendance.

At the moment, each row's toggle is placed in its state from the server's code. "P" and "N" both go to state 0, "A" advances one state, and "L" advances two. The value written into attendanceDetails, however, is the raw server string. For an "N" row the button shows present, but the map still holds "N". If the teacher never clicks it, "N" is what gets submitted, and the stored record stays "N" even though the teacher saw "P" and accepted it.

I plan to store toggleButton.getText().toString() once the state has been set. That way an untouched row submits exactly what is on screen, which matches how class attendance behaves. I prefer this to special-casing "N" because the stored value then follows the toggle's own labels. The click listener probably updates the map from the same text, but I should confirm that. The test should submit with one "N" student left untouched, reload the data, and check that "P" is now stored.